The RecyclerView method that gives a holder's adapter position has the opaque name `F`, so call sites in the drawing click listener and adapter are hard to read. It needs a descriptive name so readers can tell what the position lookup does.

In the click handler, the position is read at click time from `viewHolder.ownerRecyclerView` through a call to `F`. It is -1 when there is no owner RecyclerView, and the handler returns early on -1. The call happens twice, once into `rvPosition` and once into `position`. Nothing about `F` says it returns the holder's adapter position in its owning RecyclerView. So I am renaming it to `getAdapterPositionInRecyclerView` on RecyclerView and updating every caller. That includes `DrawingAdapter`, where the same lookup feeds `drawings.get(position)`, and the builder calls there that become `load` and `into`.

This is a pure rename. The null checks, the -1 fallback and the early return stay exactly as they are. I am not removing the duplicate `rvPosition` computation here, because that would be a separate cleanup. Other callers of `F` across the project still need a search so nothing is left calling the old name. A test should confirm that a click on a detached holder still does nothing, and that a click after items move reports the current position rather than the one at bind time.